The detail-address field in the new-address screen is meant to take no spaces. Typed spaces are already dropped, but a pasted detail such as "科技园 1号" keeps its space, and the address is saved with it. Pasted text should lose its spaces exactly as typed text does, so the field and the saved address read "科技园1号" however the text got in.

Today SpaceInputFilter returns an empty string only when source equals a single " ". That works for typing, where each keystroke arrives as one character. A paste arrives as one longer source, "科技园 1号", which never equals " ", so the filter returns null and the whole text goes in unchanged, space included. The filter also ignores start and end and looks at the whole source. I want to take source.subSequence(start, end). If that slice holds a space, I return it with every space removed. Otherwise I return null so input without spaces stays as it is, with its spans intact. A single typed space still becomes "", so typing behaves as before. Null source still gives null.

The test opens a new address, picks 广东省 深圳市 南山区, focuses et_address, puts "科技园 1号" on the clipboard and runs the paste context-menu action on the field. It checks that the field reads "科技园1号". Then it taps bar_text to save and checks that savedAddress returns the same text. That ties what the field shows to what gets stored.